Every call to the image picker still passes the calling activity in explicitly, as in `selectImage(this)`. The image grid's non-null data is read as a Kotlin-style property. The blind-date modify and publish screens should call the picker without passing the activity and read the selected images through the grid's accessor. Both should behave exactly as before.

Today the modify screen calls `selectImage(this)` with a lambda that receives the media list. It takes only the first entry's `realPath`, falls back to an empty string, and adds that to `imageSelectView` at the tapped position. The publish screen does the same with `this@PublishBlindDateActivity`. The picker helper is probably becoming an extension on the activity, so the context argument goes away and callers pass only the callback. On submit, the modify screen reads `imageSelectView.dataNotNull`. That accessor now has to be called as `getDataNotNull()`, probably because the view's getter no longer maps to a Kotlin property.

I am keeping the behaviour identical. Only `mediaList[0]` is used, a null path still becomes an empty string, and an empty image list still leads straight to `viewModel.publish(it)` with no upload. Any other callers of the helper or the view need the same update, and I still need to check for them. A test should confirm that picking an image adds one entry at the tapped index, and that submitting with no images publishes without uploading.